Several UI tests repeat the same steps by hand. One sequence types an account into the phone field, taps the send-code button, waits for the code to arrive and types it in. It appears in the register tests and the sign-in tests. Another checks the new-password rules and appears in both the set-password and reset-password tests. When a step or a message changes, every copy has to be edited, and the copies can quietly drift apart. Each sequence should be written once and shared, and every test should still check exactly what it checks now.

Right now the email and phone registration tests, the SMS-code login test and the WeChat bind-phone test each do the same four things. They type the account into PhoneEditText, tap countDonwBtn, wait up to 10000 for run.accounts.lastCode(account) to stop being null, and type that code into CodeEditText. The set-password test in RegisterTest and the reset-password test in PasswordTest also share a longer block. It types a password and then a short second entry, asserts the button is disabled, and checks for the "The passwords do not match." toast. It then types a disallowed password twice and checks for the "Use 6 to 16 letters and digits." toast. The only things that change between copies are the screen, the account, the button id, the mismatch pair and the disallowed value.

These are sign-in and registration steps, so I'll put them in SignSteps as static helpers next to tapSpan and toast. The code helper takes the AppRun, the activity and the account string. The password helper takes the activity, the button id and the disallowed password. The button id has to be a parameter because setPasswordBtn and resetPasswordSure differ. The disallowed value also has to be a parameter, because the two tests check different forms: letters in "secretab" and all digits in "12345678". The mismatch pair can be fixed, since its only job is to be unequal. The reset test used "newpass34"/"newpass35" and will now use the secret pair, which tests the same rule.

SignSteps needs assertFalse imported. PasswordTest no longer uses android.view.View, so that import goes. RegisterTest likely drops View and assertFalse too, if nothing else there uses them. Each test must keep its own final checks: that bob has no account, that ann's password is still "secret12", and reachesMain.